The audio routing code is out of step with the rest of the app. Bluetooth helpers now live under app.bluetooth, and shared flags have been gathered into the common Constants class, but this file still points at the old locations and fails to resolve. The routing functions should also be reachable from one named holder, so both Kotlin and Java callers can use them the same way.

Right now this file imports util.BluetoothUtils and declares its routing helpers, such as selectMicrophone and configureEngine, at top level. Inside selectMicrophone the device choice goes in order: a USB id wins as TYPE_USB_HEADSET, then a Bluetooth SCO id as long as BLUETOOTH_FLAG holds, then A2DP. Other code now imports BluetoothUtils from app.bluetooth and reads the shared DEFAULT_FLAG from Constants, which is true. I'll switch the import, gate the SCO branch on Constants.DEFAULT_FLAG and drop the local flag, so there is one switch to maintain. I still need to check that Constants resolves here, probably from app.audio.

I'm wrapping the functions in an object instead of leaving them as top-level functions. That gives every caller one stable, qualified name, including Java code that would otherwise depend on a file-derived class name. The downside is that every call site has to change to the qualified form, and I still need to look at how many there are. A test should confirm the routing order: USB beats SCO, SCO beats A2DP while the flag is true, and A2DP is used when only A2DP is present.